When a remediation is pending on the network status screen, its dialog appears once for every row that has a true result, instead of only for the row that started it. The same thing happens on the home detection cards. Only the matching row should show the dialog, so that duplicate dialogs do not stack.

Right now the row code in NetworkStatusUi reads currentRemediation from the NetworkUiState. When the result is ResultValue.TRUE and that value is non-null, it draws the remediation dialog. The condition never looks at which item the row is rendering. The existing comment even says the dialog depends on the view model, not on this item. So every TRUE row composes its own copy of the dialog for the same remediation. The fix is to also require that remediation3.getId() equals item.getId(). I compare ids rather than object identity because the stored remediation may be a different instance from the list item. I am assuming getId() is non-null, which probably holds, but it is worth a check.

DetectionCardContent has the same pattern with HomeUiState.currentRemediation. It needs the same id check inside its startGroup(-31029442) block. The group itself stays as it is, so the group layout does not change. I also update the comments in both places to describe the per-row rule. A test should set a remediation whose id matches one of several TRUE rows and assert that exactly one dialog is shown. It should also check that a null remediation, or one that matches no row, shows none.